DrawingLayer still refers to the internal drawing class under its old name, DrawingShapeProvider. That class now acts as both the painter provider and the editor provider for drawing layers. The layer should use the class under its current name so that it keeps compiling and wiring up painting and editing as before.

Right now the DrawingLayer constructor calls its super constructor with the model and layer ID. It then builds a DrawingShapeProvider from aDomainObjectSuppliers and passes that one object to both setGXYPainterProvider and setGXYEditorProvider. The internal class in com.luciad.internal.lucy.addons.drawing is being renamed to PainterEditorProviders, a name that says what it does for the layer. The import and the constructor call here therefore have to follow the new name, or this file will not compile.

I'm keeping the change to a pure rename. One instance still serves both roles, and it is still built from the same Collection of suppliers. I'm leaving the local variable named shapeProvider to keep the edit small. I still need to check whether anything else uses the old class name. A reasonable test is one that creates a DrawingLayer and checks that the painter provider and the editor provider are the same PainterEditorProviders instance.